The central classifier model is still named `LordeNix` and lives in a `lordenix` package. That name is unclear, and it clashes with the "central classifier" wording that the use cases, layouts and sync priorities already use. The model should be renamed to the central classifier name across the app, with sync and search behaving exactly as before.

The synchronization entity stores a nullable classifier in its `lordeNix` field, typed as `LordeNix` from `kz.soldanor.trinity.lordenix.model`. The rest of the code already uses the classifier name: `ListCentralClassifiersUseCase`, `SynchronizationPriority.CENTRAL_CLASSIFIER`, and the `CentralClassifiers` model sitting next to it. So I am moving the model to `kz.soldanor.trinity.centralclassifier.model.CentralClassifier` and updating the entity's import and field type.

I am keeping the property name `lordeNix` on purpose. It is a Room column, and the generated DAO reads it through `getLordeNix()`. Renaming it would change the schema and require a migration, which a type rename does not justify. The wire message `Synchronization.LordeNix` stays as it is for a similar reason: it belongs to the protocol.

The rename still has to reach several other places. The type converter becomes `centralClassifierToJson`. The sync mapper's type checks and casts need updating, including its `SynchronizationItemContent` variant. The search dialog's `SearchState.Success`, the listener, the view model and the mini list item all need the new name.

Tests should pin down two things. A stored classifier must round-trip through the converter to the same JSON column. The mapper must still assign `CENTRAL_CLASSIFIER` priority and fill in `lordeNix`.